Several local variables in the armored-shift visual effects code have names that don't match what they hold. A vertical velocity factor is called `out`. Horizontal speeds are called `dist`. A fade multiplier is called `field`. A varying spiral radius is called `near`. Anyone tuning shard bursts, ground smoke, pillar arcs or the wound lightning path has to read the arithmetic to find out which quantity is which. Rename these locals so each name says what the value means. Every particle and arc must keep exactly the same motion, fade and shape, so nothing changes on screen.

Here is what the code does now. In the shard burst, each particle gets a random angle and a value `out` of `random.nextDouble() * 0.8 - 0.1`. That value multiplies `speed` for the y velocity, so it is really the upward factor. The comment above it even calls it the vertical factor. `dist` is `speed` scaled by 0.3 to 1.0 and feeds the x and z velocity through cos and sin, so it is a horizontal speed, not a distance. The second spark burst follows the same pattern. It already calls its vertical term `up`, but its horizontal speed is still called `dist`.

The names confuse because they describe a spatial idea where the value is a rate or a factor. In the ground smoke routine, `dist` is `spread * 0.1 * (0.5 + random)`. It is used only as the radial velocity, while the spawn offset comes separately from `spread * 0.5`. Calling it `dist` invites mixing it up with that offset. In the pillar section, `field` is `1.0f - smooth(...)`, which is the fade that the comment describes as reaching zero at time 96. It only multiplies `level`. In the wound path, `near` is a radius that runs from 0.4 to 1.0 of `radius` and peaks mid-climb, so it is the widest reach at the middle, not something near.

My plan is to rename these locals in place. In the shard burst, `out` becomes `up` and `dist` becomes `horizontal`. The second spark burst also gets `horizontal`, so the two bursts read the same way. In the smoke, `dist` becomes `speed`, since there is no other `speed` in that scope: the function's parameters there are `count` and `spread` and whatever provides `feet`. I still need to check the method signature to make sure no `speed` parameter or field would be shadowed. In the pillar block, `field` becomes `fade`, which matches the comment. In the spiral, `near` becomes `reach`, and I need to confirm there is no existing `reach` in that method, such as a parameter. I considered folding these into shared helpers, since the two spark loops look alike. But they differ in their constants (0.3 + 0.7 versus 0.4 + 0.6, and the vertical range) and in their tinting, so a helper would need several parameters and would hide the tuning. Renaming alone keeps the change free of behaviour risk.

For edge cases, every expression must keep its exact arithmetic and argument order. In particular, the x and z components must still use cos and sin respectively with the renamed variable, and the random draws must happen in the same order, so seeded effects reproduce identically. In the shard burst, `up` is declared before `horizontal`, in the same order as `out` before `dist`, so the sequence of `nextDouble()` calls does not change. The spiral uses `reach` four times per component pair. Each one must be renamed, or the result will not compile.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments above each block already describe the values in the new vocabulary and can stay as they are.

There is nothing behavioural to test. The useful check is that the effects produce the same output for a fixed random seed. One way is to capture the spawn positions and velocities from the shard burst, the sparks and the smoke, plus the path points of the wound lightning, before and after the rename, and require them to be bit-identical. A successful compile catches any missed occurrence.